The account data source methods for signing in and signing up are misspelled as "singIn" and "singUp". This is confusing, makes the API harder to search and read, and leaks into every caller. They should be spelled correctly throughout the interface, its implementation and its callers.

Right now the AccountDataSource interface declares singIn and singUp. AccountNetworkDataSource overrides them under those names, and AccountDataModel's public signUp wrapper calls dataSource.singUp. Its sign-in wrapper, which I'd expect to be signIn, calls dataSource.singIn. Only the data source layer carries the typo, so the model's own public names probably don't need to change. This is a pure rename: the parameters (RemoteUrlLoader, email, password, branding, scheme) and the LiveData return types stay the same, and so do the endpoint paths passed from the model.

The interface, the network implementation and the model calls all have to move together, or the overrides and calls stop compiling. I'll rename all three at once rather than keeping deprecated aliases, since nothing suggests outside consumers depend on the misspelled names. I still need to search the project for any other implementation of AccountDataSource, such as a fake or mock in tests, and for other direct callers of singIn or singUp. Compiling is the main check. Any existing tests that stub the data source should be updated to the new names and should still verify that the model forwards its arguments and returns the data source's LiveData.